The morning news worker still resolves its news repository through the old `AppContainer` holder, while the rest of the workers and data sources are moving to the shared `app.core.AnalyticsProvider`. Having two service-locator entry points is confusing and risks diverging instances. The morning push should use the shared provider like everything else.

Right now `MorningNewsWorker.performRequest` reads the language from `LanguageProvider`. It then calls `AppContainer.newsRepository.getFirstToPush(PushType.PUSH_TYPE_MORNING, 1, language, 0L)` and logs the result. A null result means nothing to push, and the run still succeeds. The only dependency on the old container is that repository lookup and its import. The periodic worker, `PushWork`, `WeatherWorker`, `AppWorkerFactory` and `NewsRemoteDataSource` are all switching to `AnalyticsProvider`, so leaving this one behind would keep `AppContainer` alive for a single call site.

I want to swap the import and the receiver and leave the call arguments, logging and null handling exactly as they are. I could also route the repository through the `Factory` that `AppWorkerFactory` already builds with `newsRepository()`. That is a bigger restructuring, though, and the sibling workers still use the static lookup, so I stay consistent with them.

Elsewhere `newsRepository()` is also called as a function, not a property. I probably need to confirm that `AnalyticsProvider` exposes `newsRepository` as a property here, or this won't compile. A test should pin down that the worker still requests morning-type pushes with count 1 and interval 0. It should also pin down that a null result still returns success.